The commands editor is full of bare integer literals where it means named values. One is the update hint bit tested in updateView. Others are the message type, option type and alignment passed to every LVSMessageDialog. The rest are the "was OK pressed" checks after each modal dialog: colour, font, label, text, mask, fill-down, unique and URL. Readers have to guess what 2, 1, 0 mean, and a change to any underlying value would silently break the editor. Every one of these should use the proper named values, with no change in behaviour.

Right now LVSCommandsEditor talks to its collaborators in raw numbers. updateView tests (hint & 2) == 2 to decide whether to refresh lvsEditView and lvsCommandsListView and then call updateUI. The About box builds an LVSMessageDialog with the trailing arguments 1, 0, 1. The out-of-boundaries warning and the find-finished message pass 2, 0, 0. After each modal dialog is shown, the editor checks getOption() != 0, and if so it restores focus and returns. None of these literals says what it stands for. That is the whole problem: the code works, but it is opaque, and it depends on values defined elsewhere.

For the hint, the document class is the natural owner of the view bitmask, so I'll use LVSCommandsDocument.COMMANDS_EDITOR_VIEW in both halves of the comparison. I'm assuming that constant exists with value 2, since the document defines the hints it sends. If it doesn't, it still needs a look and may have to be added there. I keep the (hint & X) == X form rather than switching to != 0. For a single-bit mask the two are the same, but keeping the original shape makes it clear nothing changed.

For the message dialogs, the arguments map onto constants I expect on LVSMessageDialog. Message type 1 is INFORMATION_MESSAGE and 2 is WARNING_MESSAGE, which matches the JOptionPane numbering. Option type 0 is DEFAULT_OPTION. The last argument is alignment, with 1 as ALIGN_CENTER for the About box and 0 as ALIGN_LEFT for the warnings. I should confirm those constants exist on LVSMessageDialog with exactly those values, because a mismatch would quietly change an icon or a layout. Naming them on the dialog class, not borrowing JOptionPane's directly, keeps the alignment constant in the same vocabulary. Alignment has no JOptionPane counterpart anyway.

For the dialog results, 0 is JOptionPane.OK_OPTION. The custom dialogs' getOption probably returns JOptionPane values, and the constant is already standard, so I'll import javax.swing.JOptionPane rather than invent a per-dialog constant. That covers lvsColorDialog, lvsFontDialog, lvsLabelDialog, lvsTextDialog, maskDlg, fillDownDlg, uniqueDlg and lvsURLDialog. Each keeps its early-return path of setFocus then return unchanged. I should check that none of these dialogs reports OK with some other value. If one did, comparing to OK_OPTION would behave exactly as the old literal 0 did anyway, since OK_OPTION is 0.

Edge cases are few. The condition shapes stay the same, so cancel, close-box and any other non-zero result still take the early return. The About dialog's title still comes from LVSResourceManager with the same "HelpAboutDialog.title" key, and the message keys are untouched. The only new dependency is the JOptionPane import. No other files need editing, provided the constants already exist where I expect them.

Since this is meant to be behaviour-neutral, a test should pin down equivalence. updateView with a hint that has the commands-editor bit set refreshes both views, and one without it does nothing. The About box shows as information, centred, and the two warnings show as warnings, left-aligned. Each dialog-driven action proceeds only on OK and returns with focus restored on cancel. A small assertion that COMMANDS_EDITOR_VIEW is 2 and that the LVSMessageDialog constants have the assumed values would also catch any future drift.